The install-super-widget dialog refers to its views and animation calls through opaque names such as animationOne, animationTwo, imageTwo, t() and s(). It is hard to tell which view is which, or what starting and stopping an animation does. The dialog should use the layout's real view ids and the standard Lottie play/cancel calls, in line with the other dialogs being cleaned up.

Right now InstallSuperWidgetDialog starts a coroutine with launchWhenCreated. It shows animationOne and calls t() on it, attempts the wallpaper work inside a try that swallows failures, and waits 1 s. Then it hides animationOne and calls s(), puts img_wallpaper_succeed into imageTwo, and shows animationTwo with t(). After another 500 ms it launches WidgetGuideActivity unless showGuide is set, calls s() on animationTwo and dismisses. The single-letter names say nothing. From how they are used, t() probably starts the animation and s() stops it. The sibling dialogs are moving to the descriptive binding ids and to playAnimation/cancelAnimation. I'll do the same here: dialogInstallSearchClickAnimation, dialogInstallDoneIv and dialogInstallReminderAnimation, with playAnimation for t() and cancelAnimation for s().

cancelAnimation fits this file because the dialog is closing. The guide pager is different: there pauseAnimation is the right choice because pages are revisited. The sequence, the delays, the showGuide branch and the swallowed failure all stay exactly as they are. Only names change. The layout XML ids probably have to match these binding names, so that still needs a look. A test should check that the first animation plays, then the done image and the reminder animation appear, the guide is launched only when showGuide is false, and the dialog dismisses.